On the top-up screen, when the banner response contains banners but every one of them has an expired countdown, the banner area stays visible and keeps showing stale content from an earlier load. It should disappear in that case, so users never see expired promotions.

Right now, when `response.banner` is non-empty, the code shows `layoutBanner` and filters out banners whose `alive` countdown is over according to `SpecialLimitGiftDialog.FACTORY.isCountDownOver`. A null `alive` always counts as valid. The filtered list then goes to `setupBanners`, which per the existing comment returns early on an empty list. So when every banner is expired, the layout stays visible and the old banner content remains. I also want to make `bannerRecharge` visible alongside `layoutBanner`, because something may have hidden it on an earlier pass.

I'd rather hide the layout at the call site after filtering than teach `setupBanners` to hide views. The visibility decisions already live here, and the early return inside `setupBanners` can stay as it is. I'll update the comment to match.

A test should cover three cases:
- all banners expired: `layoutBanner` ends up GONE
- a mix of expired and live banners: only the live ones are passed on
- a null `alive`: that banner is still kept